The app has no way to show how much space its cache takes or to clear it, so the settings or storage screen cannot offer a "clear cache" entry with a readable size. We want a shared helper that reports the cache size across the internal and external cache directories, empties them on request, and turns a size into short text such as "1.50MB".

Right now this helper object only looks at files: it checks URLs and guesses a MIME type from a name. It knows nothing about cache folders or size formatting, so any screen that wants them would build its own. I'll add the cache work here using blankj's FileUtils. FileUtils.getLength sums each directory, and FileUtils.deleteAllInDir empties a directory but leaves the directory itself. BaseApp.appContext supplies cacheDir and externalCacheDir. externalCacheDir can be null when external storage is not available, so I collect the directories with listOfNotNull. Clearing reports true only when every directory is emptied fully.

The formatter takes its input in KB. The size counter returns bytes, so callers have to divide by 1024 first. I'll state both units in the KDoc. The formatter divides by 1024 and moves up through KB, MB, GB and TB, and stops at TB so the unit index never runs past the array. BigDecimal division by 1024 always terminates, so I don't need a MathContext. Rounding is HALF_UP to the caller's scale. toPlainString avoids scientific notation. When the caller asks for a unit, it is appended with no space between number and unit. Tests should pin down these cases: 1023 stays "1023.00KB", 1024 becomes "1.00MB", a huge value tops out in TB, withUnit=false returns the bare number, and a missing external cache dir is skipped.